The color settings bottom sheet is hard to read and maintain because most of its locals and parameters carry meaningless names: the inflated layout is "inflate", the lookup id is "i", the found views are "linearLayoutCompat2", "appCompatTextView3" and so on, and the chooser takes "appCompatTextView", "str" and "i". Matching the binding's constructor arguments to the right views, or telling which label gets which preference, means tracing every line. Please give these descriptive names, along with the matching spots in related classes, without changing any behavior, so the code can be reviewed and changed safely.

Today onCreateView inflates the color settings layout into a local called "inflate". It then walks a deep nest of lookups through FragmentExtensions.findViewById, reusing one int "i" for whichever id it is checking. Each found view goes into a generically named local, and the four title views are only checked for non-null. If every view is present, it casts the root to ConstraintLayout, builds ColorSettingsBinding from the eight views, and returns the root. If any lookup fails, control falls to a NullPointerException whose message comes from getResourceName(i). That message only names the right view because "i" still holds the failed id.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The binding is built from nine positional arguments, constraintLayout followed by linearLayoutCompat through appCompatTextView4, so a reader must count nesting levels to confirm the battery view lands in the battery slot. I'll name each local after the id it is looked up by: bottomColorAppView, bottomColorBatteryView, bottomColorDateView, bottomColorTimeView, selectAppTextColor, selectBatteryTextColor, selectDateTextColor and selectTimeTextColor. The constructor call then reads as a checklist against the binding's fields. The root becomes "root" and the id variable becomes "id". The comment above the throw has to follow that rename, since it explains why the variable still holds the failing id.

I considered flattening the nest into early returns or a helper that throws per view. That would change the control flow and the exact point where the exception is built, so I'm keeping it out of a pure rename. The same goes for the repeated reads in the next method. It calls getBottomDialogHelper() without using the result and reads each preference twice. I'll leave both alone and only rename textView through textView4 to dateColor, timeColor, appColor and batteryColor. I'll keep the "DATE_COLOR", "TIME_COLOR" and "BATTERY_COLOR" keys, the -1 default, and getAppColor() exactly as they are.

In showColorChooser the parameters become label, requestKey and initialColor, and its doc comment, which refers to parameters by name, gets updated to match. The request key is used twice, once in the KEY_REQUEST_KEY pair and once as the key passed to setFragmentResultListener. Both uses must come from the same renamed parameter so the dialog and the listener keep matching. The ColorSelectedListener constructor gets the same three values in the same order. I need to check callers of showColorChooser. Java calls are positional, so renaming the parameters shouldn't affect them.

The same kind of cleanup goes into sibling classes. In BatteryReceiver the formatted string becomes batteryText. In TextAppearance the two TypedArrays become attributes and materialAttributes. There the styleable indices, the recycle before the second obtainStyledAttributes, and the index 12 versus 10 fallback all stay as they are. The checkNotNullExpressionValue message strings are left untouched, since they are literal text, not identifiers.

Behavior should not move, so tests should pin the current outputs. Inflating the sheet should return the ConstraintLayout root, and each of the four labels should show the text and color from its own key. Removing a required view from the layout should still produce "Missing required view with ID: " followed by that view's resource name. Picking a color in the chooser should still deliver the result to the listener registered under the same request key.